The location internals still rely on our homegrown parcel helpers and client-info types: the base parcelable class, the parcel writer and reader, the client-info record and the object-equality utility. The rest of the codebase already uses the standard Play Services common types for these jobs. That leaves two parallel ways of doing the same thing, so the location request objects cannot interoperate cleanly with code that expects the standard types. DeviceOrientationRequestInternal and its siblings should be built on the standard safe-parcel base, writer and reader, and on the standard client identity and equality helpers. The wire format must not change.

Right now DeviceOrientationRequestInternal extends the local BaseParcelable. It keeps its clients as a List<ClientInfo> and compares fields with ObjectUtils.equal. In writeToParcel it uses ParcelWriter to open an object header, write the OrientationRequest as field 1, the typed client list as field 2 and the tag string as field 3, and then close the header. DeviceOrientationRequestInternalCreator mirrors this with ParcelReader. When a field is missing it falls back to the shared EMPTY_CLIENTS and DEFAULT_REQUEST instances and leaves the tag null. The comments say those defaults must not be mutated.

The need is consistency. These helpers do the same job as AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader, ClientIdentity and Objects from the common internal packages. Keeping both sets means these location classes use their own client type and base class, while other code that works with client identities and safe parcelables uses the common ones. I want the class to extend AbstractSafeParcelable, type its clients as List<ClientIdentity>, compare with Objects.equal, and write through SafeParcelWriter. OrientationRequest still comes from locationapi, so that import stays as it is.

I could wrap the common types behind the existing local helpers, but that keeps the duplicate layer alive. A straight swap in every file that uses the helpers is simpler. The calls are named alike, so the write sequence, field ids and null-handling flags stay as they are. The one rename I have to check is on the reader side: the header-start call becomes SafeParcelReader.validateObjectHeader. The equals logic keeps the same three field comparisons, and hashCode and the constructor signature change only in the element type of the client list.

The same migration has to reach the siblings. StatusResult moves to AbstractSafeParcelable and implements Result in place of StatusProvider. Its static warm-up uses Status.RESULT_SUCCESS. LocationUpdateRequest moves over as well, and wraps its listener binder through DeviceOrientationListenerStub.asInterface, a named method that replaces the unclear call it uses now. The creator for DeviceOrientationRequestInternal switches to ClientIdentity.CREATOR. Other places that construct these objects or pass client lists probably need their types updated too, and I still need to grep for them. A few new request classes are being written at the same time and should be built on the common base from the start.

For edge cases, the creator still has to skip unknown ids, keep the last value when an id repeats, and return the shared defaults when fields 1 or 2 are absent. A round-trip test should write a DeviceOrientationRequestInternal that has a non-empty ClientIdentity list and a tag, read it back through CREATOR, and assert equals. A second test should parcel an object with no fields and check that the result gets DEFAULT_REQUEST, EMPTY_CLIENTS and a null tag. A third should pin field ids 1 to 3, so the writer and creator cannot drift apart.